On desktop, local high-score lists get cut down without warning. Once a mode's list grows large enough, for example a full list of 25 Aller-Retour or 40 Classic scores, saving it fails and only the five best scores survive, or nothing new is saved at all. Desktop players need to keep the same full local history that other platforms keep. Existing saved lists must still load. Marking a score as submitted must also keep working with the current name of the score model's Play Games submission flag.

Today `saveScores` encodes the sorted, limited list to JSON and writes it with a single `settings.putString` under the mode's key. If that write throws, it retries with only `limitedScores.take(5)`. If the retry also throws, the exception is swallowed. `getScores` and `getAllScores` each read that one key with `settings.getStringOrNull` and decode it, returning an empty list on a missing key or bad JSON. On desktop, `Settings` is backed by Java Preferences, which holds at most 8192 characters per value. A full Aller-Retour or Classic list serializes to more than that, so the first write fails and the fallback quietly keeps only the top five.

I'd rather not shrink the data, because cutting scores is exactly the loss players see. Swapping the storage backend is also out, because it would break the shared `Settings` abstraction. Instead I'll add a private write helper and a matching read helper. The writer splits the JSON string into parts of at most 8192 characters. The first part goes under the original key and the others go under `key_1`, `key_2`, and so on. The reader takes the base key and appends each numbered part until it finds one missing. A list that fits stays a single value under the plain key, so lists already stored still read back unchanged, and platforms without the limit keep their current layout. Both read paths and both write attempts, the full list and the five-score fallback, go through these helpers.

There are a few edge cases to handle. A cut must not split a UTF-16 surrogate pair, so if the last character of a part is a high surrogate I move the boundary back by one. When a list shrinks, leftover numbered parts from an earlier, longer write would get joined onto the new JSON. So after writing, I remove `key_N` for every N from the new part count (at least 1) upward while such a key exists. This also means that if the full write fails partway, the five-score fallback, which is a single part, clears any parts the failed attempt left behind. Separately, `markScoreAsSubmitted` has to set `submittedToPlayGames` now, since that is the name the score model's flag goes by.

Tests should use a fake `Settings` that rejects values longer than 8192 characters. The cases to cover are: a 40-score list round-trips intact, a list that fits is stored only under the base key, shrinking a list leaves no stale `key_N` entries, text with a surrogate pair at the cut point decodes correctly, and a value stored in the old single-key form still loads.